The intro screen can stall on its splash page. When the UDID user-info lookup or the version check returns a result code it does not handle, nothing happens. When the notice list loads fine but has no notice to show, startup also stops there. The app should always either move on or tell the user why it is stopping.

In IntroActivity, each async task's onPostExecute branches on the result. The user-info-by-UDID task only acts on the branch that leads to requestPermissionAndContinue or its sibling, and the version-check task only acts on the branches it recognises. Any other outcome falls through silently and leaves the user on the intro screen. The notice task shows a dialog when there is a notice and a toast on "NOK". When the list succeeds but has nothing to show, it does nothing, so the version check or login never starts.

I'll add a final else to the first two tasks that toasts getResultReason() and calls finish(). This matches how the existing NOK paths already fail, and it is better than retrying blindly. For the empty-notice case, I'll call the task's own onPostExecute(false). That likely reuses whatever path already continues to the version check or login, so the chaining logic isn't duplicated, but I still need to confirm that the false branch does exactly that.

Tests should cover three cases: an unexpected result code closes the activity with a toast, an empty notice list proceeds onward, and none of these cases can recurse.